The view-binding classes look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. Some of them also import `cn.ixrevex.daily.R.ViewIds`. These classes should use the normal generated view IDs, so that they agree with the layouts and the resource class the build actually produces, and so the bindings compile and resolve their views correctly.

In `FragmentMadNewsBdBinding.bind`, each child is looked up inside the `missingId` block. Before each lookup the code assigns `id` from `ViewIds.lock_empty_layout`, `ViewIds.progress_bar`, `ViewIds.recycler_view` and `ViewIds.swipe_refresh_layout`. These names come from a `cn.ixrevex.daily.R.ViewIds` import. Android exposes view IDs as the `id` nested class of `R`, so the lookups should read from `R.id` instead. The `R` import stays, and the `ViewIds` import goes once nothing refers to it. I could try to keep some `ViewIds` alias working, but that would tie every binding to a nested class whose origin is unclear. Using `R.id` directly is simpler and matches what the layouts declare.

The order of lookups stays as it is, and so does the early `break missingId`. This matters because `id` still has to name the first missing view in the error. The nested `LayoutSvEmptyLayoutBinding.bind` call stays in place too. The same substitution is needed in the other binding classes. Some of those import `ViewIds`, and others write `R.ViewIds.x` in full. I will search the project for any leftover `ViewIds` reference. A useful test inflates each layout and binds it without an exception. It should also check that a layout with a child removed raises the missing-view error naming that child's ID.